Several facility screens misbehave when things go wrong. If a booking or facility detail request fails for a reason other than an expired session, the loading spinner stays up and the user is never told why. With keep-me-signed-in on and a stored password that no longer works, the token refresh fails and the screen hangs instead of ending the session. Tapping the facility info button before a booking has loaded crashes. A recycled facility row without a photo can still show another facility's picture. Each case should end cleanly and be covered by tests.

Today, in FacilityBookingDetailActivity and FacilityDetailActivity, the detail reply is handled for success and for an expired token, but any other failure probably falls through with nothing done, so the loading dialog stays open and the server's ErrorMessage never reaches the user. The RefreshToken branch only handles success; a failed refresh is ignored the same way. In the booking detail screen, btnFacilityInfo reads oBooking, which only a successful detail reply sets, so a tap before that dereferences null. FacilityAdapter only touches imgPhoto when the facility has a photo, so a recycled holder keeps its previous bitmap.

The fixes are small: dismiss the loading dialog and show the error message on a failed detail; treat a failed refresh the way an expired token without keep-login is already treated, with the session-expired action dialog whose confirm logs out and finishes; return early from the info button while oBooking is null; clear the image when there is no photo. I reuse the existing session-expired path rather than inventing a new prompt, so the user sees the same wording and lands on LoginActivity.

For the tests, I need a way to force a failed refresh. keepSignedInWithAnOldPassword turns on the keep-login preference, stores an encrypted password the account no longer accepts, and expires the service tokens, so the next call must refresh and the refresh must fail. noDialogShows checks that no shown dialog is still showing, which is what proves the loading dialog was dismissed after pressing OK on the error. Both are package-level statics because the unit member tests want the same checks for their own failure paths, and the billing tests want noDialogShows for theirs.

Each detail test signs in, opens an id the fake service rejects (booking 6999, facility 405), expects "This booking was not found." or "This facility was not found.", presses OK and asserts nothing is left on screen. The booking one then taps btnFacilityInfo, which must simply not throw. Next it arms the old-password setup, opens a valid id (6001, 401), expects "Your session has expired. Please sign in again.", confirms and follows to LoginActivity. The adapter test waits for "BBQ Pit" to appear, builds its own holder, binds row 0 and asserts a drawable is present, then rebinds the same holder to row 1, checks the name is BBQ Pit and the drawable is null; that pins down the recycling case without relying on RecyclerView's own reuse timing.